The paged list fragments (favourite shops, favourite technicians, favourite services, nearby stores) drive their recycler adapter through a base adapter type named b_2 whose methods carry opaque names like a, d and d_. Nobody can read this code without looking up what each overload does: a(pageSize, true), a(false), a(listener) and a(this) all look alike but mean very different things. We want these fragments to use the shared base recycler adapter under descriptive names, so that turning on load-more, stopping paging and reporting a finished load are obvious at the call site. Paging behaviour must stay exactly the same.

Right now FavoriteShopFragment keeps a b_2<Shop> adapter and implements b_2.f, with its load-more callback named d_. In setup it calls a(listener) for item clicks, d(emptyView), a(pageSize, true) to open load-more, and a(this) to register itself. When a result arrives it calls d(true) or d(false) to end the load cycle, and a(false) when a page is short. Pull to refresh, c_, calls a(pageSize, true) again and resets pageIndex to 1. The overloading is the real problem: the same letter means click listener, load-more listener, open-load-more and disable-load-more, told apart only by argument types.

I'll point the import at com.library.recycler.adapter.base.BaseRecyclerAdapter and implement its OnLoadMoreListener, renaming d_ to onLoadMore. Each call maps one to one onto a named method: setOnItemClickListener, setEmptyView, openLoadMore(pageSize, true), setOnLoadMoreListener, notifyDataChangedAfterLoadMore(true/false) and setLoadMoreEnabled(false). I'm not wrapping the old adapter in a thin facade, since that would leave two names for one thing. SwipeRefreshLayout.a_2 and c_ stay as they are. That part is out of scope, even though it is just as unclear.

The paging rules must keep their current shape. On success, pageIndex advances only when the page holds at least pageSize shops. A short page turns load-more off. An error shows the toast, leaves pageIndex untouched so a retry asks for the same page, and still ends the load cycle with false. The refresh path must call openLoadMore before resetting pageIndex, so that a list closed by a short page can page again.

NearStoreFragment, FavoriteTechnicianFragment and FavoriteServiceFragment get the same mapping. ShopAdapter probably extends the base type too and still needs checking, so that the generic field assignment compiles. A test should show that a full page moves pageIndex forward, that a short page disables load-more, that an error keeps pageIndex the same, and that a refresh opens load-more again.